Every screen that loads a product or spectrum picture with Picasso repeats the same inline guard: it checks `StringUtils.isNull` on the URL, then passes null or the URL. This is noisy, easy to get wrong, and its reason is explained in only one comment. We want a single shared way to express "this URL, or null if blank", used everywhere.

Across the adapters, fragments and activities, each Picasso call builds its argument with `StringUtils.isNull(x) ? null : x`. All but one call the getter twice. The recommend-items code has the only comment saying why: Picasso refuses a blank address, so a blank one loads null (no picture). I'll add a small `orNull` helper to `StringUtils` that returns null when `isNull` is true and the string otherwise. It should reuse `isNull` so the definition of "blank" stays exactly the same. Then every call site, including the inquiry detail header with its placeholder, becomes `load(StringUtils.orNull(...))`. That recommend-items comment can then be shortened to its position note.

I prefer a plain helper over wrapping Picasso itself, because the call chains differ: placeholder versus error, with or without fit and centerInside. A test should pin down that `orNull` returns null for null and for whatever `isNull` treats as blank, such as an empty string, and returns a non-blank URL unchanged. Other call sites outside these files probably still need a search.